Every test that touches FFmpeg through JavaCPP sets the native cache folder itself, in a companion `@BeforeAll` or at the top of a test. This is copied boilerplate that is easy to forget. Native-library tests should share JavaCPP's own cache, so they keep out of the app's data folder without each test arranging it.

Right now `CostreamMixerTest` and several other test classes each have a companion object with a `@BeforeAll` `nativeCache()` that points `org.bytedeco.javacpp.cachedir` at `.javacpp/cache` under the user's home. A few tests, such as the voice note, stream alert and screen recording tests, set the same property inline at the start of the test body. The comment in two of the copies gives the reason: the test should leave the app's data folder alone. A JVM-wide system property set from inside test code depends on ordering. It only helps if it runs before JavaCPP's loader first reads it, and any new test that forgets the line may extract natives elsewhere.

I want to set the property once for the whole test run, probably in the build's test configuration, and drop every per-class and per-test copy along with the unused `BeforeAll` imports. I still need to check whether `File` is used elsewhere in each file before touching that import. The check afterwards is that the FFmpeg round-trip and mixer tests still load their natives and pass, with the cache under `.javacpp/cache`.